The REST API and YouTube base URLs are hard-coded in RestTools, so the app can only ever talk to the production hosts. Pointing it at another backend for staging or testing means editing the source. The base URLs should be configurable without code edits, keeping today's hosts as the defaults.

Right now initUserApi and initYoutubeApi each build the shared retrofit service from a fixed string literal. That literal is the only place either base URL is defined, so nothing outside the code can redirect requests. I want each URL to come from a system property and fall back to the current literal when the property is unset. That way default behaviour does not change. I'll use lg.rest.url and lg.youtube.url, in line with the other lg.* settings being introduced, such as the gateway URL and the YouTube playlist and key. I'm using System.getProperty rather than a build-time constant so a test harness can set the values at runtime.

Both defaults end in a slash, and Retrofit needs a trailing slash on the base URL, so any override has to keep one. I'm not validating that here. A test should check that each init method uses the property when it is set and the literal when it is not. It should also check that the logged url reflects the chosen value.